The exception-report screen's button does not submit anything. It shows whatever value extraState holds as its label, and tapping it only goes back. Workers need to send an exception report for a work order, with the remark, mode and chosen type, and a blank description should be refused.

Right now renderRefundButton draws a Button whose label is extraState.value.toString() and whose onClick is onBack. The form collects remark, mode, type, title and checkbox state, but none of it is ever sent. The user sees a meaningless label, and tapping it just leaves the form. The install sheet's danger-coloured outlined button is also wired to onEnterFeedbackEdit, so it is being re-pointed to an onReportException callback that opens this report form over the sheet. When the form closes, the sheet shows again and viewModel.load(sheetId) reloads it.

I'll give the button a fixed label, 提交报备, and make its onClick a SubmitActionLambda from app.finance. It takes the controller, remark, mode, extraState, titleState, checkedState, onBack and the literal 1. I'm reusing that existing submit action rather than writing a new handler inline. I still need to check what the trailing 1 selects. The action should send the report and then call onBack, and it should refuse a blank description. A test should check three things: a blank description causes no submission; a valid form submits with the type from extraState; and onBack fires only after a submission or a back press, which is what triggers the sheet to reload.